In the account center, the add-score button should let a logged-in user watch a reward ad and earn points. Today the points shown and stored do not reliably reflect a finished ad. We want each finished ad to credit exactly the amount the server grants, recorded once in the score history, with the displayed points refreshed afterwards, so users see correct balances and the server's ledger matches them without double credits.

The flow I need spans the account center activity, the ad layer that AdManager configures from the backend config, and the score endpoint on the server. The amount credited should come from the server's response rather than a value fixed in the client, because the server decides the reward. The expected totals go from 0 to 10 on the first ad and to 15 on the second, so the two grants differ. The client should show what the server says and not compute the number itself. The other risk is double crediting. If both the ad's reward callback and its close callback trigger the score request, or a retry fires, the ledger gets two entries for one ad. So the request should be sent exactly once per completed reward, and tv_points should then be refreshed from the returned account state.

For the test, I log in with QQ, turn ads on through app.setAdsEnabled, and apply the fake backend's config to AdManager so the reward ad path is live under Robolectric. Then I click btn_add_score twice and wait for tv_points to read 10 and then 15. On the server side I check that the stored score is 15, that the ledger has exactly two entries, and that the second entry's change is 5. The ledger field is called "chage", an unclear spelling that I keep as the store uses it. The exact ledger count is what catches a double credit.